A Modifier loses its priority when it is saved and loaded again. A modifier created with priority 5 comes back with priority 0, so its ordering against other modifiers changes after a reload. Saving and loading should keep the priority it had.

Right now Modifier.save writes Name, Amount, OverrideMode, Operation and UUID, but not the priority. Its doc comment even says the priority is not written and that load falls back to 0 when it is absent. So every round trip resets priority to 0. The existing test in IDrifterTest pins that down on purpose: it builds a modifier with priority 5 and asserts that the loaded one has 0. I'll write the priority into the tag as an int under "Priority", beside the other int fields. The load side already appears to read that key and default to 0, so I leave it alone. That default still matters for tags saved before this change, which have no Priority entry. Those should keep loading as priority 0, so I'll trim the doc comment to describe only that fallback.

The test then flips. It should be renamed to say the priority survives, and it should assert that the loaded priority is 5. The other checks stay as they are: amount, operation, name, equality with the original, canDecay and canIncrease. The last check, that the original does not equal a freshly built modifier with the same arguments, is probably about the UUID, not the priority, so it still holds. I should confirm that Modifier.equals does not depend on priority in a way that changes that result.